The live-replay record entry holds its comment count, play count and creation time as strings, even though they are numbers. Each caller has to parse them before it can sort, format a date or show a count. These values should be numeric in the model itself.

Today LiveRecordEntry declares commentNum, ctime and playNum as String, and getCommentNum, getCtime and getPlayNum return those strings. The neighbouring entry models are already being moved to numeric fields. RecordEntry now uses int ids and a long ctime, VideoCommentEntry's ctime becomes long, and WhoManagerMeRoom's map entities carry a long ctime. Timestamps then stay long in those models, so I switch all three LiveRecordEntry fields and their getters to long. I leave duration as a String here for now.

The change alters getter return types, so every caller that treats these values as strings has to be updated. That means concatenation, parsing and equality checks, and I still need to go through those sites. The JSON deserializer must also accept the values. If the server ever sends an empty string or a non-numeric value, parsing will probably fail instead of yielding text. A test should deserialize a sample payload and check that the three getters return the expected long values.